The weather widget renderers no longer compile against the current shared weather APIs. They read font and background colours as plain properties and fetch weather through an old loader entry point. Every weather widget variant should build and render again on the current config and data-manager interface.

Right now WeatherWidgetRenderer2.applyConfig assigns fontColor straight from config.fontColor. When no background image is set, the background code builds its PaintDrawable from config.bgColor. Weather is requested with WeatherDataManager.loadWeather(config.cityId). The config class and the data manager have moved on: colours now come through getFontColor() and getBgColor(), and the weather request is getWeather(cityId). That is probably because the getters normalise the stored colour values, so I shouldn't read the raw properties. Since the renderers sit on the same shared types, the sibling widgets (WeatherWidget2, 9, 10) need the same renames. Some of them also need their image-map parameters loosened from MutableMap<String?, Bitmap?> to Map<String, Bitmap?>, and ImageInfo's imagePath becomes path.

I'm keeping this a mechanical swap at the call sites. The callback shape of getWeather stays the same, so bindWeatherData still runs inside it, after the background and border are applied. The null-config path is untouched. The rounded PaintDrawable still uses cornerRadius. A test should check two things: the fallback background colour comes from getBgColor(), and bindWeatherData is invoked once per getWeather callback.